The screen's reactive pipeline steps are imported from an in-house app.rx.single package that duplicates what RxJava 3 already provides for Single operators. The screen should rely on RxJava's own Single operators, so the project stops maintaining a parallel copy that can drift from the library.

The screen currently imports SingleDoFinallyStep, SingleDoOnErrorStep, SingleDoOnSuccessStep, SingleFlatMapStep and SingleMapStep from app.rx.single. Judging by the names, these are probably local wrappers that mirror RxJava's internal Single operators. I want to point the screen at io.reactivex.rxjava3.internal.operators.single directly. I'll import SingleDoFinally, SingleDoOnError, SingleDoOnSuccess, SingleFlatMap and SingleMap under the existing Step aliases, so the call sites in this file keep compiling unchanged. Renaming every usage would be a larger, noisier edit.

The risk is in the constructor signatures. RxJava's classes take a source Single plus the functional interfaces from io.reactivex.rxjava3.functions, and the local steps may take different parameter types or a different argument order. I still need to check each call site against that. These are internal packages, so a library upgrade could break them. The app.rx.single copies probably need deleting or updating in other files. A test should confirm that success, error and finally callbacks still fire in the same order on this screen.